The factory that builds the download-detail view model no longer lines up with the classes it constructs. The named arguments it passes to the view model, the download fetcher, the mapper factory, the expiration date formatter and the video sorter do not match those constructors' parameter names, so the wiring fails to compile. It also returns the concrete view model type rather than the interface the view model now implements. The factory should build again and hand callers the view model through that interface.

Right now `ViewModelFactory` wires everything with named arguments such as `observer`, `fetcher`, `store`, `metadata`, `scheduler`, `formatter`, `stateHolder`, `with`, `itemFactory` and `streamScope`. The view model's constructor ends in `notificationMapper`, `mapperFactory` and `coroutineScope`. Its body uses `appStateMachine`, `fetcher` and `packer`, which are probably constructor properties as well. So those old names cannot resolve. I expect the same mismatch in `DownloadDetailFetcher`, `DownloadDetailMapperFactory`, `ExpirationDateFormatter` and `VideoListSorter`. I still need to check their constructors to confirm the exact names: `fetchLocalProgramUseCase`, `fetchVideoUseCase`, `downloadStore`, `resources`, `checkConnectivityUseCase`, `expirationDateFormatter`, `dateProvider`, `dateResources` and `sortVideosUseCase`.

The fix is to rename each argument to the parameter it targets and leave every value as it is. That way each factory call (`createSnapshotWriter`, `createHttpClient`, `createSyncScheduler`, `getDefaultClock`, `getStateHolder`, `createCodecWriter`, `createFormatterPool`) still feeds the same slot. I will keep named arguments rather than switch to positional ones. Several parameters probably share types, and names guard against silently swapping two of them. I also have to be careful about which factory call belongs to which parameter, because the pairing is not obvious from the names alone.

For the return type, `DownloadDetailViewModelImpl` is `internal` and now implements `StateProvider` and `DownloadActionHandler`. It no longer implements `DownloadDetailViewModel`. `create` on the public factory should return `StateProvider`. Returning the internal type from a public function would probably be rejected, and callers only need the interface. Any caller that relies on the concrete type, or on `DownloadActionHandler`, needs a look.

A test should build the view model through `create` with a given scope. With the app state set to `ProgramDetails`, it should check that `start()` first emits `ScreenState.Empty`.